The homepage supplier section crashes when the server sends it with one to three details, because it always reads four entries. A section with too few details should be hidden quietly, as an empty or missing one already is, so the home screen still loads.

Right now `init` in `CantonHomeSupplier` hides the view only when `homeSupplier` is null, when its `getHomepageDetails()` is null, or when that list has size 0. In every other case it goes on to read details at indexes 0 through 3. A list with one, two or three entries therefore throws IndexOutOfBoundsException, and the doc comment even says so. That fits the data contract badly: the layout needs exactly four slots, and a short list from the backend should not take down the screen.

The simplest fix is to widen the existing guard so it covers the size check. The test becomes "fewer than four" in place of "equals zero", and that still catches the empty case. I prefer this to adding per-index bounds checks or partial rendering. The view has four fixed slots, so showing half-filled slots would look broken. Extras beyond four are still ignored. The doc comment needs updating to match.

Tests should cover null, empty, sizes 1–3 (all GONE with no exception), exactly four (rendered), and five or more (rendered, extras unused).